In QueryUtils, the static helpers addStudioSettings, addStudioSettingsForId and createJsonBody take parameters with meaningless names like s, o and b. Callers and readers cannot tell what each argument is for without reading the body. The parameters should have descriptive names so the API documents itself. Behaviour must stay exactly the same.

Right now addStudioSettings adds a "settings/studio" pair holding the BaseIdModel and a "share_data_to_gym" pair holding a boolean named b. addStudioSettingsForId wraps a String s in a BaseIdModel and delegates. createJsonBody wraps NameValuePair.of(s, o) in a singleton list and serializes it with toJsonRequestBody. The comment there already notes that the result is a JSON array. The names b, s and o give no hint of meaning. The doc comment has to explain the share flag because the parameter name doesn't.

I'll rename b to shareData, the String s in addStudioSettingsForId to studioId (matching the BaseIdModel parameter it feeds), and in createJsonBody s to path and o to value. The first argument of createJsonBody is the key of the pair, alongside path-like keys such as "settings/studio". This is only a rename. Parameter names are not part of a Java call site, so callers don't change and nothing else needs editing. No new test is needed. Any existing tests of the pairs produced and the array-shaped JSON body should still pass unchanged.